The ComposeUiNode setters (modifier, resolved composition locals, measure policy, composite key hash) are exposed through NodeSetters only as bare a4 values borrowed from mr2. Callers that expect them typed as a node setter, or as the value-key kind of object, can't use them directly. The setters should be one set of shared objects that work as a4, as a node setter and as m40. NodeSetters and mr2 should hand out those same objects under all their existing names, so every caller keeps working and sees the same setter identity.

Right now NodeSetters declares sixteen a4 constants under four naming styles: the SET_ constants, the single letters w through z, property-style names like modifier, and setter-style names like setModifier. Every one of them points at mr2.w, mr2.x, mr2.y or mr2.z. mr2 builds those four a4 objects itself by wrapping the Function2 setters from ComposeUiNode.Companion. Because a4 is final and only implements m40, the objects can only ever be a4 or m40. That is the limit callers run into.

I want to put the four objects in a new type, ValueKey. It extends a4, whose constructor still takes the real Function2, so the wrapping behaviour stays as it is. It holds the canonical constants SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH. For that, a4 has to stop being final, and it needs to implement a new NodeSetter interface that extends m40. I prefer this to making NodeSetters the owner, or to adding more static fields to mr2. Those options would keep the static type as a4 and leave identity spread across files. With the construction in one place, mr2's w–z and every NodeSetters alias just reference ValueKey, and mr2 no longer needs its ComposeUiNode import.

The mapping must match exactly. SET_RESOLVED_LOCALS, x, localValues and setLocals go to SET_LOCALS. SET_COMPOSITE_KEY_HASH, z, compositeKeyHash and setCompositeKey go to SET_KEY_HASH. I should update the class comment too, since it no longer fits once it mentions a4 objects. Other code that reads these fields as a4 still compiles, because ValueKey is an a4. Anything that checks the exact class, or relies on a4 being final, probably needs a look. A test should check that each NodeSetters alias is the same instance as the matching mr2 field and ValueKey constant. It should also check that each constant is an instance of a4, NodeSetter and m40, and that each wraps the matching ComposeUiNode.Companion setter.